The shared number-and-display helper used by the trading screens has a class name and method names that are unreadable and say nothing about what they do. In the margin-change observer, calls that fill the amount input or clean up a price string cannot be understood without opening the helper. The same helper is also used by the withdraw, contract, follow-order, quick-open and adapter code. I want the class and each method to have names that say what they do, used consistently everywhere. Behaviour must not change, so that price and amount logic can be read and reviewed safely.

In `ChangeBzMoneyObserver`, mode 0 calls `u2bd_2.ʻᵔ` to put a number into `dialog.binding.etAmount`. It does this either with `number` directly when `dialog.isFinished`, or with `dialog.calcFormattedPrice(number)`. Mode 1 passes `BigDecimal(usdRate).toPlainString()` through `u2bd_2.ʼˎ` before multiplying. The index-price branch passes `data[0]` through the same method before assigning `positionSize`. Judging by how callers use them, `ʻᵔ` fills an input and `ʼˎ` presumably trims trailing zeros from a plain decimal string. Neither name says so, and the same is true of the percent-change, change-text and keyword-highlight methods used elsewhere. The fix is a rename of the class and its methods only. Arguments, call order and the surrounding conditions stay exactly as they are, and the helper bodies keep their logic.

The import line suggests a cheaper option: a per-file Kotlin import alias. I'm rejecting it because each file would end up with its own alias and the helper itself would stay unreadable. Keeping the old names as thin forwarding wrappers is also tempting, but callers would keep using the opaque names. So every caller moves to the new names at once.

The main risk is a missed caller. Some files don't import the class and reference it fully qualified, for example `org.slf4j.helpers.u2bd_2.ʼˎ` in the contract and quick-open observers. A plain import search won't catch those, so I'll search for the bare class name across the whole project. The package stays `org.slf4j.helpers`, which keeps the change small; whether it belongs there is a separate question. A compile of all modules is the first check. A unit test should pin down the trimming method on strings like "0.0000001" and values with and without trailing zeros. It should also check that the fill method sets the given text on an input. Those assertions should pass unchanged before and after the rename.